Rooms that have no name of their own are named by the SDK by joining the other members' names with ", ". That string cannot be translated or shaped by the app, so it clashes with the rest of the localized UI. The room list preview also only considers ordinary messages, which means the app's own event types never show up there. The app should decide how unnamed rooms are named and which of its custom event types a room summary may preview. The SDK entry point should take this configuration from the app when it is created.

Right now the Hilt module's providesMatrix builds the SDK with nothing but a Context. The generated factory, VectorStaticModule_ProvidesMatrixFactory, holds a single Provider<Context> and passes it through. Inside the SDK, roomSummary falls back to the canonical alias and then to heroes joined with ", ". For the latest message it only takes the last timeline event whose type is EventType.MESSAGE. The app has no say in either choice. That is the root cause: both policies are hardcoded in the SDK, which cannot reach the app's strings or event types.

I want the app to pass this in when Matrix is constructed. The reason is that Matrix is the one entry point, with one instance per process. I'll add a small MatrixConfiguration data class that holds a RoomDisplayNameFallbackProvider and a CustomEventTypesProvider, and make it a required second argument to Matrix. Matrix then forwards it to SessionManager, and from there to DefaultSession and roomSummary. I'm not using global setters or a static registry, because those could race with session startup. The app-side implementations, VectorRoomDisplayNameFallbackProvider and VectorCustomEventTypesProvider, are injected into providesMatrix. That means the generated factory has to grow two more Provider fields, widen create and the static providesMatrix, and pass all three values to VectorStaticModule.INSTANCE.providesMatrix. I need to check that both providers are injectable singletons or otherwise bindable, or Hilt will fail at compile time. The display-name provider probably needs the session to resolve member names, so I have to watch for a cycle back through Matrix.

The change ripples to every direct Matrix(context) call. The test helpers in CryptoScreensTest and NotificationDrawerTest, and sdkSession's DefaultSession constructor, all need a configuration. In tests I'll give the fallback provider a session lambda that errors, since those paths shouldn't need member naming. roomSummary also has to collect members from invite state for invited rooms instead of always reading room.state.

Tests should pin down three things. An unnamed, alias-less room gets exactly the string the app's provider returns, for both joined and invited rooms. A custom event type listed by the app becomes the preview, and one not listed does not. A named room still uses its own name.